The core API packages have been reorganised, and the date-range code in the kernel's daterange package no longer compiles against them. The query class still depends on TailTask, QueryExecutor, DataSourceGuard and the old result package. It also calls queryLower, queryUpper, getConfig and reportFailure, which the API no longer offers in that form. The package needs to build against the current API: the model header type, the entry detector, the event logger and the relocated ResultEntry. It must keep looking up the lower and upper border dates the same way and keep reporting failures.

Today the date-range query is parameterised on TailTask. It takes a QueryExecutor<D, ResultEntry> as its source and a DataSourceGuard as its context, and it builds its MessageLog from context.getConfig(). queryFrom sets a FROM-mode BorderDateProcessor, picks the field name from messages[2] and calls source.queryLower with LIMIT. queryTo does the same with TO mode, messages[4] and source.queryUpper. reportError builds a header and details from messages[0] and messages[1] and passes them to context.reportFailure. The calculator that owns this query is moving from RangeCalculator to DateDetector in the same reorganisation, so the query has to follow the new types or the package will not build.

I am keeping the class's shape and only retargeting it. The bound becomes EntryHeader, the source becomes EntryDetector<D, ResultEntry>, and the context becomes EventLogger, with ResultEntry taken from the util package. The lower lookup maps to loadOne and the upper lookup to refreshOne, both still passed item, LIMIT and the log. The message log is built from getContext(), and failures go through debug(header, details). I am not introducing an adapter that wraps the new interfaces behind the old names, because the calculator and other kernel classes are migrating directly. A shim would only keep dead names alive.

Two points need a careful look. First, I need to confirm that loadOne and refreshOne really return the earliest and the latest entries. If I swap them, the from and to dates come out silently reversed. Second, routing failures to debug may make them less visible than reportFailure did, so I should check how EventLogger surfaces that level. The calculator's computeStart and computeEnd, and any Spring or wiring config that references the old method names, need updating alongside. A test should pin down that computeStart uses the FROM path with the messages[2] field and computeEnd uses the TO path with messages[4]. It should also check that both pass LIMIT, and that a failed extraction still reaches the logger with both the header and the details.